The softkey code in GalmerioPlugin identifies the left, center and right keys with bare integers 0, 1 and 2 when it registers listeners and sets label text. Readers have to depend on nearby comments to know which number means which key, and a wrong digit would quietly bind or label the wrong key. The key references should be self-describing and consistent between listener setup and text updates. Key behaviour, labels and the JavaScript callbacks should not change.

Right now the plugin calls softkeyBar?.setSoftkeyListener with 0, 1 and 2, and bar.setSoftkeyText with the same literals inside runOnUiThread Runnables. Comments such as "0 = left softkey" and "Key indices: 0 is left, 1 is center, 2 is right, the same ids the listeners use" are the only link between a number and a physical key. Each listener sends a PluginResult with keepCallback set to true to the matching callback context, and each text setter takes optString(args, 0) for its label.

I plan to replace the literals with named constants on VzwSoftkeyBar: LEFT, CENTER and RIGHT. Taking them from the bar class keeps the mapping in one place next to the API that consumes the ids, so a second copy of the mapping doesn't build up inside the plugin. Declaring private constants in this plugin would be easier, but it would repeat the same guess about the bar's numbering. I still need to check that VzwSoftkeyBar really exposes these constants and that their values are 0, 1 and 2. If they are missing, I have to add them there before this compiles. I'm not touching anything else here, including the arguments and the PluginResult handling. The old comments could now be trimmed or left as extra notes.

This is behaviour-neutral only if the constant values match the old literals. A test, or at least a check, should confirm that VzwSoftkeyBar.LEFT, CENTER and RIGHT equal 0, 1 and 2. It should also confirm that pressing each key still fires the matching left, center or right callback repeatedly, and that each set-text action updates the correct key.